The private helpers in GalleryScreenFunction3 that each screen's content is sent to are named case_0 through case_3. Those names only repeat the caseIndex value, so to learn which screen a given case renders you have to open each body and find the Kt function it calls. The helpers should have names that say which screen content they render, and the comments that point at them should use those names. It is a readability fix only: what invoke does for each caseIndex, and every cast and argument order, must stay exactly as it is.

Right now GalleryScreenFunction3 implements Function3 and uses a caseIndex field, which only the constructors set, to 0 to 3. invoke switches on it. Case 0 goes to case_0, case 1 to case_1, case 2 to case_2, and the default branch to case_3. Each helper casts the shared fields (onBack, onRetry, state, onItemClick, onSelect, onAction, extra) back to the types its constructor stored. It then calls one Compose content function: GalleryScreenKt.galleryGridContent, RecentScreenKt.recentScreenContent, AudioScreenKt.audioScreenContent or RunningScreenKt.runningContent.

The trouble is that the numeric names hide the mapping. The class comments already warn that the casts depend on which constructor filled which slot. That makes it more important that a reader can see, from the helper name alone, which constructor and which screen it belongs to. The comment on caseIndex and the comment on the RecentUiState constructor both mention case_ names, so they point readers at the numbering as well.

My plan is to name each helper after the content function it delegates to. case_0 becomes galleryGridContent, case_1 becomes recentScreenContent, case_2 becomes audioScreenContent and case_3 becomes runningContent. Matching the callee's name makes the link obvious, and it cannot clash, because the calls are qualified by their Kt classes. I considered naming the helpers after the ui state types, but case 0 takes a List rather than a state class, so that scheme breaks down. Naming them after the callee works for all four cases. I also thought about dropping the helpers and inlining the calls into the switch, but that would pile long argument lists into invoke and lose the place where the per-case cast comments live.

I also need to edit the comments. The caseIndex doc should say "helper method" instead of "case_ method". The doc on the RecentUiState constructor should say recentScreenContent casts extra back to MutableState. The helpers are private, so no callers outside the class need changes. I should still search the project for string or reflective references to case_0 through case_3, although a private method is unlikely to be referenced that way.

For edge cases, the rename must not change any cast or argument order. audioScreenContent still reads onBack as AudioUiState, and runningContent still takes state as RunningUiState. invoke also keeps its default branch for anything other than 0, 1 and 2, so any unexpected index still falls through to the running content as it does today. The changed parameter is still passed after the (Integer) cast, unboxed into the int parameter.

A test should build one instance through each constructor, call invoke with a PaddingValues, a Composer and a changed value, and check that the matching content function gets the right arguments. In practice that probably means a Compose UI test for each screen, since the Kt functions are static. Such tests pin down the caseIndex-to-screen mapping. They would catch any case where renaming the helpers accidentally swaps two branches in the switch.